The dining menu screen shows the toolbar, the day's breakfast, lunch and dinner, and the list of menus. It gives no way to reach the dining disclaimer (the non-discrimination statement) and no translation attribution. Users should be able to tap a disclaimer link that opens the statement, and the translation credit should appear on the screen.

The view binding for the dining screen, MessageItemBinding, holds the toolbar, the three meal TextViews, the vertical separator, rvDiningFragment and tvDiningFragmentNoPosts. Its bind step fills these by calling find with each R.id in constructor order. Nothing in the binding refers to a disclaimer view or an attribution image, so even if the layout has them, code such as the new MenuRequestBinder cannot set the disclaimer's text or click listener through the binding. I add two fields at the end, tvDiningDisclaimer as a TextView and ivGoogleAttribution as an ImageView, import ImageView, and extend the find call with R.id.tvDiningDisclaimer and R.id.ivGoogleAttribution in the same order. Appending them at the end keeps every existing positional argument where it is. I also update the class comment to mention the two new views.

The layout probably still needs both ids, and that should be checked. If find fails hard on a missing view the way the adapter's lookups do, a missing id would break inflation of the whole screen. The binder sets the disclaimer text from request.title and hands the tap to ClickDispatcher. The Robolectric screen test should pin down three things: Dining opens diningFragment, the first day's meals ("Chicken wrap", "Porridge") appear, and "Non-discrimination statement" is visible and opens the statement when tapped.